In the bluesteel blocks, canHarvestBlock stores the held item in a local variable that is used only once, and that local is the only reason Item is imported. The check should be tightened across the baseboards, baseboards corner, chair and door blocks so they read the same way, with harvest behaviour left exactly as it is.

Right now canHarvestBlock in BluesteelBaseboardsCornerBlock fetches the selected hotbar item through player.m_150109_().m_36056_().m_41720_(). It stores that in an Item local, then pattern-matches it with instanceof PickaxeItem tieredItem and returns whether the tier level is at least 2. Any other item, including an empty hand, returns false. The local is a pointless extra step, and it is the only use of the Item import. I'll put the call chain straight into the instanceof pattern and drop the import. I won't restructure the method in any other way. The pattern variable already gives me the narrowed type, so nothing more is needed.

The same copy-pasted method appears in the baseboards, chair and door blocks, and they should get the same edit. Behaviour must not change. A test should confirm that a pickaxe of tier level 2 or above harvests, a lower-tier pickaxe doesn't, and a non-pickaxe or an empty hand returns false.